Several test classes need "another user" on the stub backend: someone signed up by phone, sometimes verified, sometimes with a 1-to-1 chat opened toward the signed-in user. Each class does this its own way. One borrows a helper from the contacts test class. Another keeps a private chat-opening helper. Two more inline the raw signup and chat calls, and those calls skip verification and send no token. The tests then depend on each other and behave inconsistently. The wanted outcome is one shared, consistent way for any test to create another verified user and a chat from them, with no test class reaching into another.

Right now the contacts test class holds a package-private static `signUpOther`. It POSTs to /users/signup with a URL-encoded +886 number and reads the `data` object. When asked to verify, it POSTs to /users/verify with the id and the PIN from `JinkTestSupport.server().pinOf(id)`, which returns the user with a token. The push test class calls `ContactsJobsTest.signUpOther` directly and defines its own `chatFrom`. That helper writes the other user's name to Firebase and POSTs /chats with a token. The map test and the launch/account test each build the signup and /chats requests inline. Those requests never verify the user and pass no token. So the same setup is written three ways, and one test class depends on another's internals.

The natural home for this setup is `JinkTestSupport`, which already owns `call` and `server()`. Both `signUpOther` and `chatFrom` move there and become public. `signUpOther` can call `call` and `server()` directly instead of going through the class prefix. I keep the existing behaviour exactly: the same URLs, the same +886 prefix, and the same optional verify step. The inline callers in the map and launch tests switch to `signUpOther(..., true)` followed by `chatFrom` with the token. Their chats then come from a verified user with a token, as in the push test. `chatFrom` also writes the name "Ann" to Firebase. These two tests didn't do that before, and it probably doesn't affect what they assert, but it is worth a quick check.

In this file the changes are mechanical. I delete the local `signUpOther` and its Javadoc, and the three call sites become `JinkTestSupport.signUpOther`. `checkContactsResults` keeps passing `false`, because it needs an unverified user. That path must still return the signup `data` object without calling verify. Once the helper is gone, `org.json.JSONObject` and `java.net.URLEncoder` are unused here, so their imports go. The push test loses its `URLEncoder` import for the same reason, and the map test does too. `JinkTestSupport` gains both imports.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. j33 and j34 should still resolve the verified friend's id. `checkContactsResults` should still see the unverified user. j39 should still open the chat room whose id equals `StringUtils.createChatroomId(me, other)`. The map and launch tests should still see the room arrive in the drawer or local store now that it comes from a verified user.